The allowed-directory check for download destinations only compares raw string prefixes. A path containing ".." segments, or one pointing at a sibling folder whose name merely begins the same way, is accepted although it lies outside the permitted directories. Only real locations inside them should pass.

Today isInAllowedDirectory collapses only the first run of slashes and then checks whether the string starts with the download cache directory, notifyDownloadDir, or the external storage directory. Prefix matching on raw text has two faults. Something like the cache path followed by "/../other" still matches, because ".." is never resolved. A directory such as "/sdcard2" matches a base of "/sdcard" because no separator boundary is required. Later doubled slashes also stay in the string, so equivalent paths can be judged differently.

My fix canonicalizes both the filename and each allowed directory with getCanonicalPath. That resolves dots, redundant separators and symlinks consistently on both sides. I then accept a path only if it equals the base or starts with the base plus File.separator. If the base already ends in a separator, as the root does, I do not add another.

Canonicalization can throw IOException. In that case I return false rather than let it propagate. I still need to check that java.io.IOException is imported in this file. The existing replaceFirst call becomes redundant but is harmless, so I leave it.

Tests should pin down four cases:
- ".." escapes are rejected.
- A sibling directory sharing a name prefix is rejected.
- The directory itself and a nested file are accepted.
- A path with doubled slashes deeper inside an allowed directory is accepted.